In tests, the device's clock starts in 1970 and does not keep up with the wall clock that the app's own code reads. Framework checks such as DateUtils.isToday then disagree with the app, so a notice sent two minutes ago shows its weekday instead of "2 minutes ago". The device's clock should follow real wall time throughout a scripted session.

At the start of a session the device's clock is set to the wall time. Robolectric's clock only advances when the looper is idled or the clock is set, though, so during a run it falls behind the real time that passes between scripted actions. The "wait" action of Screen currently just calls waitFor with the requested duration. That advances the shadow clock by the wait and nothing else, so after a few steps ShadowSystem.currentTimeMillis() lags behind System.currentTimeMillis(). Timestamps the app stamps from the wall clock would then look like they lie in the future to the framework.

Before waiting, I idle the main looper by the gap between the wall clock and ShadowSystem.currentTimeMillis(), and only then run waitFor. Idling advances the clock and also runs any tasks that come due, which is what real elapsed time does. Setting the clock directly would skip those tasks. I clamp the gap at zero with Math.max because the looper cannot go backwards, and the shadow clock can already be ahead after earlier waits. A test should check that a notice sent two minutes ago reads "2 minutes ago".